When branch search results are sorted, a branch at the user's own position has an empty distance. It then sorts by branch id among farther branches instead of first. It should appear before any branch that has a distance, so the nearest branch leads the list.

Right now compareTo in BranchSearchBean orders by distance, parsed as floats, only when both beans have a non-empty branchDistance. In every other case it falls back to comparing branchId parsed as an int. So a bean with an empty distance compared against one with a distance gets ordered purely by id. As the branch search leaves the distance empty only for a branch at the user's own position (0 m), that nearest branch can land behind farther ones. I could fill in "0" for that branch wherever the distance is set, but that code probably sits elsewhere and still needs a look. Keeping the fix inside the comparator covers every caller that sorts these beans.

The fix is one extra case after the both-present check. When exactly one side is empty, the empty side sorts first (-1 if this is empty, else 1). When both are empty, the existing id comparison still applies, and non-numeric text still throws as documented. I'll update the Javadoc to say this. Tests should pin down four cases: empty before "10" and "10" after empty, both sides empty falling back to id, and "9" before "10" unchanged.